The FCM message handling code is hard to read because its local variables have cryptic names: dSend, vInt, i, picR, att, dt, test, When, u, and a login view model stored in dialogViewModel. A reader has to trace each one to learn what it holds, and dialogViewModel suggests the wrong type. I want these locals renamed so each name says what it holds: the parsed send date, the row values, the inserted row id, the large icon, the audio attributes, the notification id, the pending intent, the post time and the sound URI. Notification and database behaviour must not change at all.

In onMessageReceived, the service parses send_date with a yyyyMMddHHmmss formatter into dSend and reformats it into date. It fills a ContentValues named vInt and inserts it into " NotificationTable" inside a transaction, holding the row id in i. It decodes the large icon into picR and builds a channel with audio attributes held in att. It hashes the current time string into dt, which serves as both the PendingIntent request code and the notification id. The PendingIntent is called test, the timestamp When and the sound URI u. In onNewToken, the LoginViewModel instance is held in dialogViewModel. None of these names is wrong for the compiler, but each one hides what the value is. dialogViewModel is actively misleading, because the class it holds is LoginViewModel.

The goal is a pure rename: sendDate, values, rowId, largeIcon, audioAttributes, notificationId, pendingIntent, postedAt, soundUri and loginViewModel. I am keeping these changes local. I leave the builder fields and calls such as notiBuilder.s, .e, .g, q_2, s_2, b0_2, y_2 and V_2 alone. Those names are unclear too, but they belong to other types, and renaming them is not a local edit. I also keep notiBuilder and noti as they are. They are at least readable, and touching them would widen the change with little gain.

I have to get every use site of each renamed local, or the file won't compile. That means dt in getActivities and in notify, test where it is assigned to the builder's content intent, picR in the large-icon call, att in setSound, and the two uses after the insert: i in the log line and vInt in clear(). With When, the backticked `when` property stays as it is. Only the local on the right-hand side changes, and postedAt no longer looks like a keyword. The string literals stay exactly as they are: the log tag "c", the leading space in " NotificationTable", and the column keys. Changing any of them would alter behaviour, and this task is meant to be behaviour-neutral.

The same cleanup applies to the other FcmMessageService variant in the project. There, n becomes notification and m becomes notificationId, and the comment that names m is updated to match. Using notificationId in both files keeps the shared idea, one time-derived hash used as both request code and notification id, recognisable across the two. The surrounding comments here already describe behaviour rather than names, so they don't need edits. The one exception is any comment that quotes an old local name, and I'll check for those.

There are no edge cases beyond scoping. None of the new names may shadow an existing property of the service or the enclosing scope. For example, values and notificationId need checking against members of FirebaseMessagingService and the companion, because a shadowed name would compile but silently point at a different value.

Tests can't see local names, so the existing behaviour is what needs pinning. After the rename, a message must still insert one row with due_date and rec_date equal to the reformatted send date, or the fallback date when parsing fails. It must still post a notification whose id equals the PendingIntent request code. onNewToken must still forward the token through the login view model. A build and the existing notification tests should be enough. A quick manual push, checking that separate messages still produce separate notifications, is a reasonable sanity check.